Decompressing truncated zlib data, or data that needs a preset dictionary, makes the byte-utilities decompression method spin forever instead of failing. It should instead fail with a data-format error, so callers get an error rather than a stuck thread.

The decompression loop in ByteUtils keeps calling inflate on the Inflater until finished() returns true, writing the first i bytes of buf to the output stream on each pass. The comment even assumes the loop ends only at end of stream. If the input is cut short, inflate returns 0 with needsInput() true and never finishes. If the stream was built with a dictionary, inflate returns 0 with needsDictionary() true. In both cases the loop spins with no progress.

I'll check for a zero-byte inflate while the inflater needs input or a dictionary, and throw DataFormatException, which inflate already throws. The surrounding try probably handles it, though I still need to confirm how that handling reports the error to callers. I won't cap the iteration count, because a cap could cut off valid large output. A zero return alone isn't treated as failure, since inflate can return 0 while still finishing. Tests should cover truncated compressed data failing instead of hanging, and complete data still round-tripping.